On the honeycomb warning screen, the first warning group's points appear twice in the list and twice as map markers. Instead, each group's points should load only once, for the group currently selected. Each point should also keep its installation time, installation place and working-state value, so that the detail views can show them.

When the group list comes back, the parsing loop calls postCellularNetworkWaringPoint(id) for every group it adds. After the loop, it calls it again for the first group's id. Each response appends to the point data and markers, so the first group's rows and markers arrive twice. Every other group also gets fetched up front even though only one is shown. I will drop the call inside the loop and keep the single call after notifyDataSetChanged. That call is guarded by warningGroupList.size() > 0, so an empty list still makes no request. Other groups probably load when they are selected; that selection path still needs a check to confirm.

In the point parser, installationTime, installationPlace and workingStateValue are apparently parsed but never stored on the point object. I will set them alongside the latitude and working state. The point class needs matching setters, and that class also needs checking. A test should confirm that one request is made for the first group, that no rows are duplicated, and that the three new fields are populated.